The deep-link login test for an incoming e-Transfer only checks where the app lands when the receive-transfer page is generally accessible. When it is not, the test skips the check and passes anyway, and even when it does check, it only looks at the page type and never confirms that the transfer's data appears on screen. I want the test to always require that, after logging in through the deep link, the receive incoming transfer page opens and shows the sender, "Jamie Chen". That way a broken deep link fails the test.

The test logs in with the deep-link intent. It asserts that the intent carries ADDON_E_TRANSFERS_RECEIVE_TRANSFER_TAG as the internal link and that the payment id resolves to "IN1". After that the assertion is conditional. If ApplicationPageManager reports general access for the tag, the test looks up the registered fragment class and waits for the current page to be an instance of it. If access is denied, or the page config changes, nothing is checked and the test passes silently. Even in the good case it proves only that some page of the right class showed up, not that it loaded transfer IN1.

I'll drop the ApplicationPageManager lookup altogether. The test will wait unconditionally until the private coordinator's current page is an EtransfersReceiveIncomingTransferFragment and PhoneApp.screenText(home) contains "Jamie Chen". Naming the fragment class directly is deliberate. Going through the page manager would let the test agree with whatever mapping the production code has, including a wrong one. Putting both conditions in one waitFor matters because the fragment may attach before its data loads, and checking the text separately could race.

The ApplicationPageManager import goes and the fragment import comes in. I should confirm that "Jamie Chen" is really the sender the mock data returns for IN1. I should also confirm that screenText can see the fragment's views, since that is what makes the check meaningful. If access to the page is disabled in this build, the test now fails, which is the intent.